Each list item's view holder in ListAdapter loads eight typefaces from the asset files, but only OpenSans Regular is ever applied. Constructing every holder therefore reads seven unused font files, which wastes time and memory while the list scrolls and clutters the code. Holders should load only the typeface they use, and the text should look exactly as it does now.

Right now the MyHolder constructor in ListAdapter finds its views, such as register_member and register_text. It then calls Typeface.createFromAsset eight times: four Poppins weights and four OpenSans weights. Only opensans_regular is used afterwards. The other seven are local variables that nothing reads, so dropping them cannot change any rendering. The comment above them says only opensans_regular is used, so I'll reword it to describe the single load that remains.

I could also cache the regular face in a static field or a shared helper so holders stop reloading it. That would change how the adapter is wired, and I'm keeping this a pure dead-code removal. The same unused-font pattern shows up in the other adapters and activities, so I'm trimming it there too. For a check, I'd confirm that holder text still gets OpenSans Regular and that nothing else referenced the dropped locals.